The Mux beacon sender is hard to read and maintain. Its Rx chain uses terse, opaque calls to set which threads the work runs and is observed on. The completion callback type has an unclear name. It also logs through a logger call that no longer matches what the rest of the player uses. I want it to read clearly, in line with the other players' Rx code, with no change to how beacons are sent, retried or reported.

Right now `MuxBeaconSender` builds a URL from the property key and posts the beacon through `muxApiService`. The Rx chain calls `.J(Schedulers.c())` and `.B(AndroidSchedulers.mainThread())` before `retryWhen` applies exponential backoff. The callback parameter in `sendBeacon`, `postBeacon`, `onPostSuccess` and `onPostError` is typed as `d.b?`, which says nothing about what it is. When the property key is null, the code logs through `MuxLogger.logMessage` and reports success, so the caller does not retry a beacon that can never be built.

The same cleanup is happening in other players. `PlaylistResolverImpl`, `ProgressReporter`, `DefaultMediaItemResolver` and the cast handler are all moving to `subscribeOn`/`observeOn` and the other readable Rx names. In the resolver, `.J(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. I read the two calls here the same way: subscribe on io, observe on the main thread. That keeps the network call off the main thread and delivers results where the callback expects them.

The callback type becomes `d.IMuxNetworkRequestsCompletion`, and it still has `onComplete(Boolean)`. The logging call becomes `MuxLogger.log`. I need to confirm that both names exist in the library version we depend on, and that `logException` is unchanged.

Behaviour must stay the same. A null key still reports `true`. Errors still log and report `false`. Success still reports `true`, and headers are still set just before the request.

A test should check three things: the callback results for a null key, for success and for error; that `sendStats` is subscribed off the main thread; and that `onComplete` runs on the main thread.